When a resource download's response comes back with no body, nothing happens. No waiting caller is ever notified, and the download stays registered as in progress, so later requests for the same key hang too. A bodiless response should fail cleanly, report an error to every waiter, and let a retry start fresh.

Right now `onResponse` in `DownloadResourceCallback` hands a non-null body to a `BackgroundTask2` on `ThreadPoolUtils.executor`, along with the file, the key, and the shared `callbacks` queue. A null body just falls through the safe call and does nothing. The entry under `key` in `Request.pendingDownloads` is probably what lets callers join an in-flight download. Since nothing removes it here, it likely lingers, and new callers pile onto a queue that will never drain.

My fix is an elvis branch on the null case. It removes `key` from `Request.pendingDownloads` and then calls `onError()` on each entry in `callbacks`. I remove the key first so that a caller reacting to the error by retrying starts a new download instead of rejoining the dead one. I don't spin up a pool task for this case, because no file I/O is involved.

Still to check is whether `onFailure` and the background task already clean up in the same way, and whether iterating `callbacks` while others append to it is safe. A test should confirm that a bodiless response fires `onError` on every queued callback and clears the pending entry.